When a timed audit-trail clean is saved, the stored export command gets the -Q argument wrong. The format placeholders are left unquoted and a stray quote is appended. The stored command should quote -Q's value properly so the export runs as intended.

TimingDialog builds the export command with a StringBuilder. For -Q it appends the bare text %s %d %s followed by a space-quote-space. That leaves the three placeholders unquoted and an unmatched double quote before -r. The string saved to info_schem.sys_audcleantime therefore has broken quoting, and the later -F "…" path pairs with the wrong quote. The fix is to wrap the placeholders in their own quotes and follow them with a plain space, the same pattern the -j argument already uses. I keep the leading space that the -r append adds, so the output reads -Q "%s %d %s"  -r with two spaces.

The existing AuditTrailTest already reads the stored row and checks the "30|" prefix and the -j value. I extend that assertion to require the exact fragment -Q "%s %d %s"  -r -F "C:/export/". That pins the quoting, the double space, and the order up to the file path the dialog shows.